The ECG detail view's drawing and row-mapping code carries throwaway local variables that are assigned once and immediately stored or returned. This adds noise to the per-frame drawing loops and the y-coordinate helper and makes them harder to read. The code should be tidied so each step reads as one direct statement, with exactly the same output on screen.

In onDraw, the heart-position loop creates a PointF named pf and then stores it in mPoints[i]. The filtered-data loop first saves getRowY(filterData[i]) in py, then builds pf, then stores it in points[i]. getRowY computes mHeight / 5 * 3 - rowNum / 175 * columnWidth into py and returns it. None of these locals is read anywhere else, so they only make the code longer. I will build each PointF directly in the array slot, pass the getRowY call straight into the constructor, and return the expression from getRowY without the temporary.

This has to be a pure cleanup. The arithmetic in getRowY stays character for character the same, so whatever division behaviour the operand types give is kept, and the existing comment's example still holds. The loop bounds, the dotWidth spacing and the drawLine calls stay as they are. I am not changing the per-frame PointF allocation, since that would be a behaviour change with its own risks. A test should pin getRowY against the documented case and check that the points arrays hold the same coordinates as before.